When the config status tool prompts for user and password and standard input reaches end of input (for example, piped or closed input), the prompt does not handle it cleanly. On end of input it should print usage and exit with an error, not keep going or fail obscurely.

Each loop prompts while CONFIG_USER (or CONFIG_PSWD) has length zero, reads with lineReader.readLine(), and assigns the result directly. An IOException just repeats the prompt. On end of input, readLine returns null, which then gets assigned to CONFIG_USER. The next check of the loop condition calls length() on null. That probably throws a NullPointerException instead of giving the user a useful message. The password loop has the same pattern.

I'll check for a null line right after each read. If it is null, I call printUsage() and System.exit(1). This matches how a missing required argument is probably reported elsewhere. Retrying is pointless, because end of input never produces more lines. I'll update the comment to say this. A test should feed empty or truncated input at each prompt and check that usage is printed and the exit status is 1.